The helper in CommonUtils that reports the screen rotation is named getRotation2. The trailing "2" hints at an alternate variant and makes call sites confusing. The helper should carry a plain, descriptive name, and every caller in Main_Activity should keep working as it does now.

CommonUtils.getRotation2 returns activity.getWindowManager().getDefaultDisplay().getRotation(). Main_Activity calls it in two places. One is reloadMonitorFragment, which picks a replacement fragment by comparing the rotation against Surface.ROTATION_0 and ROTATION_180. The other is the block that creates a new monitor fragment when existingFragment is null, which also branches on liteMode. The suffix suggests an alternate implementation, but the body is just the display rotation. So the fix is a pure rename to getRotation, not a change in behaviour.

I rename the method in CommonUtils and update both call sites in Main_Activity. The Surface.ROTATION_* checks and the fragment choices stay exactly as they are. Other callers of getRotation2 elsewhere in the project probably exist and still need a search so the build doesn't break. I should also confirm that no overload named getRotation with the same signature already exists in CommonUtils. A test only needs to check that portrait and landscape still pick the same monitor fragments as before.